The abstract binding class behind the history review guide screen is called `WaveLoadingBinding2`. The name is unclear and does not say which screen it belongs to. It should be named after the fragment layout it serves, so that readers can link the fragment, its binding and the concrete card binding.

`AlvoNixGuideFragment` holds a `lateinit var binding` typed as `WaveLoadingBinding2`. That is an abstract `ViewDataBinding` exposing a `WaveLoading` view, a title view, a recycler view, and `mItems`/`mLoading` variables. `LoadingCardBinding` extends it. The "2" suffix tells nothing about which layout the class comes from. The fix is a plain rename to `HistoryReviewGuideFragmentBinding`, which is the name the data-binding convention would give a layout for this fragment. I'm choosing a rename over adding a subclass or alias. An alias would keep the unclear name alive, while a rename keeps a single type with its constructor signature and fields unchanged.

Every reference has to move together. That means the import and field type in the fragment, the `extends` clause of `LoadingCardBinding`, and the class name and constructor in the moved file. I still need to search the project for other uses, such as casts, `inflate`/`bind` call sites and any layout tags that name the class. A build that compiles, plus a check that the fragment still inflates and shows the loading wave and list, is enough here. No behaviour changes.